The widgets rely on weather helpers that are scattered and vaguely named. A bare Celsius conversion hides which unit it starts from, and the empty-state date is built by appending formatted output to a date pattern, where it has to be valid pattern text. Shared conversion, icon and date helpers should live in one utility class with names that say what they do. The transparent daily widget must keep showing the same weekday labels, icons and min/max temperatures in both C and F.

In this factory each daily entry becomes an HourlyForecastItem. Its time is the day's time in seconds multiplied by 1000L, so the product is computed as a long and stays in range. The view then formats a weekday label with formatDayLabel in the widget's timeZoneId and sets the icon through getIconResource. Under "C" it converts temperatureMax and temperatureMin with toCelsius and rounds the result. Under any other unit it rounds the raw values. The name toCelsius never says the stored values are Fahrenheit, and that is the assumption the "F" branch depends on.

I'm gathering these helpers into a single WeatherUtils in the util package and giving them explicit names. The conversion becomes fahrenheitToCelsius. In the providers, getSummaryIcon gives way to getIconResource. The empty-state date pattern comes from getDatePattern, so it no longer relies on DateUtils.formatWithDefaultZone producing valid pattern text. In this factory I only switch the conversion call and the item's time field, which becomes time. HourlyForecastItem probably has to rename its field in the same step, and any other reader of timeMillis still needs a look. Both the C and F branches keep their rounding exactly as before.

A test should check that 32°F gives 0 and 212°F gives 100 after rounding. It should check that a day time in seconds becomes milliseconds without overflow. It should also check that formatDayLabel with "EEE" returns the right weekday for a time near midnight in a non-default zone, so the label is computed in timeZoneId rather than the device's default zone.